AskPermissionDialog still shows the default title bar above its custom layout, even though its code tries to hide it. The same happens in the app's other custom dialogs. The dialog should open with no system title strip, so that only its own content shows.

Right now AskPermissionDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreate. In a DialogFragment the Dialog does not exist yet at that point. It gets built later, in onCreateDialog. So `dialog` is probably null during onCreate, the safe call quietly does nothing, and the title bar remains. The fix is to override onCreateDialog, take the dialog from super.onCreateDialog, and call requestWindowFeature on it before returning it. At that moment no content has been set, and that ordering matters because window features have to be requested before content is added. I will keep the onCreate override, which now only calls super, and import android.app.Dialog.

DeleteDialog, StickerDialog, AvatarDialog and WallpaperDialog use the same broken pattern, so they need the same fix. A test should open each dialog and check that no title view appears.